The dialog tests only cover the alert dialog and BaseDialog in isolation. Nothing checks the real path a user takes from the main screen. That path starts at the connect-devices button, which shows a free-version warning. Pressing OK on the warning opens Connect Devices. From there the connection settings dialog can be opened, and its device-name box has a clear icon. A regression in any of these steps would go unnoticed. I want a test that launches the main screen the way the launcher does and walks this chain, checking each dialog's text, the clear icon's behaviour, and that Cancel closes the dialogs.

Today the dialog test class builds dialogs directly. It checks that a button click reaches its listener and closes the dialog. It checks that a plain list closes on a pick while a single-choice list stays open. It checks that BaseDialog's OK, Cancel and extra buttons run onConfirm, onCancel and onExtraClick and then dismiss. None of this touches the activity, so wiring between the main screen's controls and the dialogs they open is untested. I'm adding one integration-style test that starts from the launcher intent. Sibling test classes are getting similar main-screen tests for the popup menu, the performance button tint and the library tabs, so this fits the same pattern.

To launch the screen, I'll get the launch intent from the package manager and build HostActivity2 through Robolectric with setup(). Then I idle the main looper so deferred startup work settles. Building the activity through its launch intent, not constructing the dialogs by hand, is the point: it exercises whatever the activity does on the way. After that I click songController.connectDevicesButton, idle again, and grab the newest dialog with ShadowDialog.getLatestDialog(), cast to AlertDialogInstance. Its controller's messageView should hold R.string.free_version_warning. Clicking the positive button should hide the warning. The next latest dialog should be titled R.string.connect_devices_title.

Next, clicking btnConnectionSettings inside that dialog opens the settings dialog. Its editDeviceName is a ClearableEditText. I expect the box to hold a prefilled name, so the test asserts the length is above zero. The clear icon should be hidden until the box has focus, so I assert it is hidden, then requestFocus and assert it is visible. To hit the icon I dispatch an ACTION_UP MotionEvent near the right edge, at width minus 2 and half the height, and expect the text to be empty. One edge case needs care here. The layout has to have happened after the looper idle, or getWidth() will be zero and the tap lands on the text instead of the icon. The widget test class already shows that a tap on the text does not clear, so that mistake would show up as a failure rather than pass silently.

To close, I press the negative button on settings and then on connect, idle, and assert both are no longer showing. Cancel must dismiss each dialog independently, with the parent staying valid while the child closes. The class header comment also gets a sentence describing this main-screen path.

The imports needed are Intent, SystemClock, MotionEvent, ClearableEditText, Robolectric and ShadowDialog. The test reads fields such as controller.messageView, controller.titleView and songController.connectDevicesButton directly. I still need to confirm those are reachable from the test package. No production behaviour changes. The test should pin down each dialog's identity by its string resource, the focus-gated clear icon, and that Cancel dismisses each dialog.